The performance-monitoring repository, which times work through Firebase Performance traces, is written against types whose names are unclear: the reactive wrappers, the trace-and-start-time pair, and the Firebase entry point all use short opaque names with letter-only methods. Nobody can tell what a chain does without chasing those types, and it does not line up with the rest of the code moving to RxJava 3. I want the repository written against the real RxJava 3, Kotlin and Firebase Performance API names, with no change in how traces are started, stopped or logged.

Right now the repository keeps running traces in traceMap as a map from name to an opaque pair type, reads entries with calls like a(), b() and c(), and builds new entries with qc.v_2.a(trace, time). The three tracing wrappers take and return jb.b_2, jb.p_2<T> and v_2<T>. Each starts the chain with b_2.q { startTrace(...) }, joins the caller's source with c, e or f, and attaches stop callbacks through m, n, t, g and f. Firebase is reached through e_2.c(), with e(traceName) creating a trace and g(isEnable) toggling collection. The logic is simple, but every name hides it.

From how each call is used, the mapping is clear. b_2 is a Completable, v_2 a Single, jb.p_2 an Observable. q is fromAction, the joining calls are andThen, m is doOnComplete, n and the Single's f are doOnError, g on the Single is doOnSuccess, and t on the Observable is doOnEach. The pair is a Kotlin Pair of Trace and Long, and e_2 is FirebasePerformance with getInstance, newTrace and setPerformanceCollectionEnabled. I'll switch the imports to io.reactivex.rxjava3.core and the Firebase class, and import kotlin.Pair explicitly so the name doesn't clash with anything else. New entries can be built with trace to the current time.

I'm keeping each chain's structure exactly as it is rather than rewriting it, for example with using or doFinally. The current behaviour depends on small details. method() is still called when the chain is assembled, not at subscription. startTrace still runs as the first step of subscription. For the Completable and Single wrappers, both the success and the error callbacks call stopTrace, and the existing comment already relies on the second call finding the name gone from traceMap and only logging. The Observable wrapper stops on doOnEach, so the trace ends at the first notification, whether that is an item, completion or an error. Later notifications only log. Changing that would change measured durations, so it stays. Dispose is not covered by any of these callbacks today, and I'm not adding that here.

For reading entries I'll use first where only the trace is needed and component1() and component2() where both the trace and the start time are read. Putting an attribute on a running trace still removes the entry and puts back the same trace with its original startTime, so the duration stopTrace logs still counts from startTrace. The KDoc on setPerformanceMonitoringEnable mentions the old accessor, so it needs updating as well.

The PerformanceTracer interface has to declare the same RxJava 3 types, or these overrides won't compile. That still needs a look, along with every caller that passes method lambdas. AppStartAnalyticsRepositoryImpl's putAppStartAttribute overloads use the same pattern and move to Completable and Single in the same way. Other files that still import the old reactive types probably need the same treatment before they can interoperate with these signatures.

Tests should pin the ordering: startTrace runs before the wrapped source is subscribed. A Completable or Single that succeeds or fails stops the trace exactly once, and the second stop attempt only logs. An Observable that emits several items stops on the first. They should also check that an attribute update keeps the original start time in traceMap, and that the enable flag reaches setPerformanceCollectionEnabled unchanged.